In LinearPairBinding the second LinearLayout is exposed as clHeader. The name suggests a header (and a ConstraintLayout), but the field holds a plain LinearLayout that serves as content. Callers get misled about which view they are touching. Rename the field so it reads as what it holds.

LinearPairBinding holds two LinearLayouts. The first is rootView, which getRoot returns. The second is stored in the public final field clHeader and comes in through a constructor parameter of the same name. The "cl" prefix usually means ConstraintLayout, and "Header" implies a role this view probably doesn't have. Someone wiring the binding could confuse it with rootView, since both arguments have the same type and a swap would still compile. I'm renaming the field, the constructor parameter and the Javadoc mention to contentLayout. I'm not changing the types or argument order, because the constructor signature has to stay stable for existing callers. This matches the companion renames across the other binding classes, such as secondCardView becoming secondCard and linearLayout becoming secondaryContainer.

Any code that reads binding.clHeader has to switch to contentLayout. I still need to search the project for those uses. A test should construct the binding with two distinct LinearLayouts and check that getRoot returns the first and contentLayout returns the second.